On the withdrawal record screen, if the server answers a refresh or a load-more with any code other than "000", the list just sits there with the pull-to-refresh spinner still showing. The user is stuck looking at a refresh that never ends. A refused request should still end the refresh, keep the rows already shown, and leave paging consistent so that the next load asks for the right page.

In PresentRecordActivity, getTransList and the matching load path act only on a "000" response code. Any other code falls straight through, so recycler.refreshComplete is never called and the LRecyclerView keeps its refresh header open. The mCurrentPage counter has already been moved forward for the request, so a failed load-more also leaves the page number ahead of the data. My fix is an else branch in both response handlers. It steps mCurrentPage back when it is above 1 and then calls refreshComplete(rowCountPerPage). Keeping the floor at 1 means a failed first-page refresh never pushes the counter below the start. I'm not clearing the rows, because the doc comment promises to leave them alone, and I'll update that comment to say the refresh now ends.

For the test, I'll extend WithdrawTest. After the existing success check, it sets a member id the server won't recognise ("404") through AppHolder and opens PresentRecordActivity. Then it calls forceToRefresh and waits for the refresh header row at adapter position 0 to collapse to height 0. That pins down that a refused response ends the spinner.